The course strip tests do not really check the case that matters most for the failure cell. When the day's courses cannot be loaded, the "课表获取失败，点击查看课表" cell must open the timetable page that the first answer brought, never a course. Today that is only checked after a screen that never showed a tappable course. It should be checked right after a course was shown and opened. Then a stale course link leaking into the failure cell would be caught.

Right now `todaysCoursesShowAndOpenTheirPage` opens home on a fresh install and taps a course. It checks that `BrowsePageActivity` starts with the course's own url, "http://127.0.0.1/course/calculus". The failure path sits at the end of `summaryFollowsTheDayAndEmptyCellsOpenTheTimetable`. That test rewrites the server's course state, first leaving no course and then only tomorrow's. It refreshes until "明天共2门课程" shows, then stops the server and refreshes again. Finally it clicks `R.id.offline_course` and expects the url "http://127.0.0.1/course/import".

The risk I want to guard against is the failure cell reusing the link of a course that was just shown and opened. The summary test never shows or taps a course for today, so it cannot expose that. Its comment's "not a course" promise is weaker than it reads. The fresh-install test already has the right state: a real course was rendered and its page was opened.

So I move the failure steps there. Once the course click is checked, I stop the server and trigger `startRefresh` on the `TwinklingRefreshLayout` found by `R.id.refresh`. Then I wait for the failure text, click `offline_course`, and assert that the next started activity carries the import url. The started-activity queue was just drained by the course check, so the next entry should be the failure cell's.

I add a comment above the first test to say this. The second test keeps its no-course and tomorrow-summary checks. Its comment loses the failure clause, and I rename it to `summaryFollowsTheDayAndNoCourseCellOpensTheTimetable` so the name matches what it still covers. Stopping the server mid-test probably still works with the teardown, as it did before, but that needs a look.